The profile screen stores the cropped avatar's pixel size and URL in fields called `Iwidth1` and `url12`. The names say nothing about what they hold, and the same names turn up in other activities that load user photos. Readers have to trace each use to learn what they mean. Clear names are wanted here and in the sibling screens, with no change in behaviour.

Right now wodeziliaoActivity converts 100 dp to pixels and stores it as a string in `Iwidth1`. That value is passed as both width and height to getCropPath, or to getCropPath1 when the photo value contains "://". The result goes into `url12`, which is handed to imageLoader.displayImage for the rounded `iv_photo` view. Both are fields, declared next to `userPhoto`. I'm renaming the fields to `photoSize` and `photoUrl`, which say what they hold. I'm not folding them into locals, because the fields may be read elsewhere in the class and that still needs a check. A straight rename keeps every reference consistent. Nothing about the crop logic or the "://" branch changes.

The same pattern appears in uploadPortraitActivity, which has identically named fields, so those get the same field names. Method-local width copies in MainActivity, friendDetailActivity, editInfoActivity and pingjialiebiaoActivity become `size`, and pingjialiebiaoActivity's local `url12` becomes `url`. There's no behaviour to test beyond confirming the build still compiles and the avatar still loads after an upload.